The SharedPreferences key strings ("apptoken", "name", "mobile", "user_id") are typed as raw literals in every class that reads or writes them, including the token lookup in ApiHelperImpl. One typo would silently break auth. Each key should be defined once and used everywhere.

ApiHelperImpl's token() reads the "Bearer <token>" value with sharedPreferences.getString("apptoken", ""). The login writes that key, and the 401 handlers and logout clear it to an empty string. Every one of those places spells the key as its own literal. A misspelling in any of them would not fail to compile. The helper would send an empty or stale token, or auto-login would never trigger. The same goes for "name", "mobile" and "user_id".

I'll point all these call sites at shared constants in com.lannozo.helpers.Constants. I'm not wrapping preferences in a new accessor class, because that is a larger refactor than this needs. The constant values must stay exactly "apptoken" and the other current strings, or tokens already stored on users' devices would be lost and they would be forced to log out. The empty-string default stays as it is. Other files that touch these keys still need a look, and any I miss would quietly diverge. A test should check that a token saved by login is what token() returns.